The session handling code and the other auth and preference code around it do their null checks and "preferences not initialised" failures through a helper class, q_2, with one-letter methods (l, k, i, T, c). Nobody can tell what each call checks without opening the helper. These calls should read as the standard Kotlin runtime checks they stand for. What each consumer does must stay the same, so the code is easier to review and maintain.

In SessionConsumer, kind 0 casts the value to a CognitoUserSession, null-checks it through q_2.l and stores it on the manager. The default kind logs the Throwable. It then reads the current user's id from the user pool and checks it with q_2.k. It calls q_2.T when AppPreferences.sharedPreferences is null, checks the editor with q_2.i, and writes the id under PREF_USER_EMAIL. Judging by the tags passed, each helper appears to map to one standard intrinsic. l is a parameter check ("it"). k is an expression-value check ("getUserId(...)"). T is an uninitialised-property failure. i is a plain checkNotNull. In the pets consumer, c is an equality comparison. I swap each call for its kotlin.jvm.internal.Intrinsics counterpart and change the import. I keep the same tag strings so failure messages stay recognisable.

I leave the `throw null` after the uninitialised-property call in place. The intrinsic always throws, so that line only lets the compiler see that the branch ends. The same swap goes into LoggingConsumer, PetsAndStateConsumer and PsBaseViewModel. Any other remaining q_2 uses still need a search. Tests should pin three things: kind 0 stores the session, the error path writes the user id under PREF_USER_EMAIL, and a null sharedPreferences still ends in an exception rather than a silent write.